The background query callable in the editor's database layer is written against short, unclear class and method names (m_2, g.w.s.b.b, g.o.a.h, h()) instead of the public Room API. That makes the code hard to read and maintain. It also blocks ordinary use: a test cannot build a query with RoomSQLiteQuery.acquire and pass it in. The goal is for the background query to accept a standard RoomSQLiteQuery, run it and read its columns through Room's documented helpers, and release the query when done. Behaviour must stay exactly the same, so an in-memory database round trip keeps working.

Today BackgroundQuery holds a StickerDaoImpl and a query typed as m_2. In call() it opens a cursor through g.w.s.b.b with the DAO's roomDatabase, the query, false and null. It then resolves the seven column indexes (_id, name, icon, highRes, groupName, type, localPath) through g.o.a.h, once and before the loop. In finalize() it calls h() on the query. None of these names says what it does. From the arguments and the call pattern I read them as Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I should confirm each against the library before I rely on it.

The need is to make these types and calls the real androidx.room ones. So the field and the constructor parameter become RoomSQLiteQuery, and the imports move to RoomSQLiteQuery, CursorUtil and DBUtil. I don't want a local wrapper that keeps the old short names. That would leave the same unclear layer in place and still force callers to build queries the unclear way. Using Room's public classes directly also lets code outside the package pass in RoomSQLiteQuery.acquire(...) results.

Nothing about behaviour should move. The same four arguments go to the cursor call, the indexes are still looked up by name before iterating, the list is still sized to cursor.getCount(), and the query is still released in finalize(). This only works if the sibling classes move to the same types at the same time. BackgroundGroupQuery needs the same swap. EditorDatabase_Impl has to switch to RoomOpenHelper, SupportSQLiteDatabase and the real callback names, and EditorDatabaseHolder's migration has to extend Migration with migrate(). StickerDaoImpl and any other callers that construct these query objects probably need a look too, so the types line up at compile time.

A Robolectric test should cover the whole path. It loads the asset background library, builds an in-memory EditorDatabase, and inserts the groups and backgrounds through the DAO's insert adapters. It then runs a BackgroundQuery built from RoomSQLiteQuery.acquire with groupName bound to "basic", and checks the row count plus fields such as highRes and type on the first stored item. That shows the cursor helpers map columns correctly under the real Room classes.